The app's own helper for the screen width, the "user" preferences, network state, image loading and sharing sits in a support-library package under the opaque name a_2, and its methods are named a, b and l. Callers like Welcome cannot be read at a glance. Give it an app package and descriptive method names.

Welcome reads the stored guid from the "user" preferences by calling a_2.b(this, "key_user_guid", ""). If that is blank it falls back to CommonUtil.getDeviceId, and it writes the value back with a_2.a. Because a_2 overloads a and b across unrelated jobs, a reader has to open the class to learn that a with a Context and two strings writes a preference while a with one Context returns the screen width. It also lives in android.support.v4.c although it is the app's own code. It even imports AppStatus from com.RenvoFen.application, so moving it into that package is the natural home. I rename rather than wrap because a wrapper would leave the misplaced class in place.

Every caller has to switch. That includes MainActivity2, XPushService, the login listeners, Authintroduction, the logout dialog and probably others. Any remaining reference to the old names should then fail to compile, which is the check I rely on. Behaviour must not change. The same "user" file, the same keys and the same "" default should still be used, so an existing stored guid is still read on upgrade.